When a card's clip begins near the start of the video, extending its lead past the video's start and then pulling the end in lets the clip shrink below its minimum length measured from where it really begins. After that, dragging the start handle on the strip no longer works. The minimum length should always be kept from the clip's actual start, so the handles stay usable.

In CardEditor, lead() works out newStart as the first cue's start minus the new lead and checks the minimum window against that value without clamping it. tail() does the same, checking against cues[firstIdx].startMs - leadMs. The visible startMs clamps at the video's start. So when the lead reaches past zero, both checks count time before the video as part of the window. The tail can then be pulled in until the real clip from 0 is shorter than MIN_WINDOW_MS, and later edits that are checked against the real start are probably refused, which is why the start handle stops dragging. I considered capping leadMs so it can never exceed the cue's start. That would change what the lead stores and how undo steps behave, though. Instead I'll clamp newStart with coerceAtLeast(0) in lead() and compare against startMs in tail(). Refused or same-value changes still record no undo step.

In the player test, once the card editor is open, I'll add a small helper for holding a shoulder button while pressing a D-pad key. I'll also route the existing R2 + right step through it. The test presses L1 + left five times, then R1 + left twelve times. It asserts that startMs is 0 and endMs is at least 300, which the test comment describes as the clip's 300 ms. It then drags from the strip's left edge inward. The existing check that taking in the next cue gives a cueCount of 2 still has to pass afterwards.